In the category tab list, when a category's icon info is missing or fails to load, a recycled row keeps showing the icons of whatever category it displayed before. Such a row should show no leftover icons instead, so every tab displays its own category or nothing.

Right now, in the adapter's view method in MainCategoryFragment, the call to internetResView.setUrls sits inside the try block. Its arguments are two long getter chains on the Category: getIcons, then getInactiveInfo or getActiveInfo, then getImageUrl. If any link in either chain throws, for example a null icons object, the exception is printed and setUrls never runs. Rows are recycled, and the InternetResView is stored as a tag on the row, so it still holds the URLs from the category it showed last. That is exactly where the stale icon comes from.

I'll move setUrls out of the try block and feed it two locals that start as null. Each URL is read in its own statement. If the inactive read fails, both stay null. If only the active read fails, the inactive URL has already been set. Either way setUrls always runs, so the recycled row never keeps old values. I still need to check that InternetResView.setUrls handles null and clears the image rather than crashing. A test should rebind a recycled row to a category without icons and confirm that the earlier URLs are gone.